Test files today are built with helpers that differ from suite to suite, such as a tone helper in the library tests, and some still need a separate step to register the file. A test-made file should be created and indexed the same way everywhere. Otherwise results differ depending on which helper a test happened to use.

In AudioTabsTest the new song delta.mp3 comes from a local tone helper, passed title, artist, album and genre positionally. It is then announced with an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast before the pull-to-refresh. The tools tests build media through Media.make followed by launcher.HostMedia.registerFile, and they wait through ToolsHost.waitFor. I want all of them on one shared path: HostMedia.make with a duration and key=value tags such as "title=Delta", plus waitFor from launcher.Host.

The tags have to keep the same values, because the sort-menu assertions that follow depend on Delta, Abe, Zulu and Jazz. I pick a 2-second duration. I keep the scan broadcast in this test, since the refresh flow is what it is meant to exercise. I import Host.waitFor now for the later waits. The local tone helper probably becomes unused and needs a check. The test should still pin down that Delta appears after the refresh and that each sort reorders the list.